On the first withdrawal page, typing an amount into the money field has no effect. The card's amount value never picks up what the user types, so the "withdraw" button checks a stale or empty amount instead of the entered one. Typing must flow back into the card's model, so that an over-limit amount is refused with a toast and a valid amount carries on to the withdraw form.

The binding for the first withdrawal head card binds editMoney one way only. It pushes item.moneyFiled into the EditText, but nothing listens for edits. The only listeners set in the static (0x8) branch are the click callbacks on mboundView3 and tvTx. So when tvTx is tapped, the card probably reads moneyFiled and sees whatever was there before the user typed. The fix is to make the text attribute two-way. I'll add an InverseBindingListener. It reads the current string with TextViewBindingAdapter.getTextString(editMoney) and sets it into item.moneyFiled. I'll attach it through TextViewBindingAdapter.setTextWatcher in that same 0x8 branch, next to the click listeners, so it is installed once. A hand-written TextWatcher in the card class would work too, but it would fight the binding's own setText. The standard inverse listener fits the rest of this class. The listener has to copy mItem to a local and guard against both the item and moneyFiled being null, because the field can change or be unset while edits arrive.

The screen test should open the apply page and type "100.01", which is over the shown "100.00". It should expect the "请输入正确金额" toast and no started activity. Then it should type "30" and check that WithdrawActivity receives money "30".